The add-question screen's help button and its "my questions" button no longer respond to taps. The layout now uses different view IDs, so the click handlers point at views that are gone. Both buttons should work again: help opens its explanation dialog, and the other opens the user's submitted questions.

In AddQuestionActivity, onHelpClick is bound with ButterKnife's @OnClick to R.id.vHelp, and onUserQuestionsClick is bound to R.id.bUserQuestions. The layout probably changed along with the rest of this rework, which brings in new premium and additional-question screens. The help control is now bHelp and the user-questions button is bAdded, so the old IDs no longer match real buttons. The fix is to rebind the two annotations to R.id.bHelp and R.id.bAdded. The handler bodies stay the same: the lazy MaterialDialog for help, and the Intent to UserQuestionsActivity.

I'm keeping the method names instead of renaming onUserQuestionsClick to match bAdded, so nothing else that refers to them changes. I still need to check that the layout actually declares bHelp and bAdded and that no leftover vHelp or bUserQuestions references remain. If an ID is missing, ButterKnife fails when it binds. A test should tap each button and confirm the help dialog appears and UserQuestionsActivity starts.